The Robolectric launcher that boots the app against the local backend can follow deep links, run offline and post page events to a video player. It cannot exercise the push-notification path. Today there is no way to watch what happens when the device gets a new push token: whether the old subscription is migrated, what the backend receives, and which topics settings then show. There is also no way to see what opening a notification does, with or without a launch URL. I want a launcher property that plays this flow end to end and prints and screenshots each step.

The launcher boots ApplicationMain and ActivityMain under Robolectric against a BackendServer. It reads a handful of system properties: link, data, offline and events. After startup it follows the link, reports, and optionally feeds track events to a started video player. None of this touches the push SDK state in AppState. So the two push entry points that other work now adds are never driven from the launcher. Those are setPushToken, which enqueues ServicePushMigrate through JobIntentService, and notificationOpened, which hands a LaunchRequest to the app's opened handler.

I'll add a push property, substituting "{base}" the same way link does. When it is set, a static push(activity, url) runs after everything else. The flow mirrors the real one. It registers a fresh token (a UUID, so every run counts as a new token and the migration really gets enqueued). Then it runs whatever work was enqueued, shows settings, and finally opens a notification. Under Robolectric, enqueueWork won't run anything by itself. The launcher therefore needs the JobWorkShadow that PushJobsTest already uses, applied through @Config(shadows = JobWorkShadow.class) on the class. I pull the captured intents with JobWorkShadow.take and call onHandleWork on a Robolectric-built ServicePushMigrate, settling after each one.

To show what the migration sent, I read back push/migrate from the backend. PushJobsTest expects that endpoint to return the posted bodies. If nothing was posted, the backend likely answers 404, which HttpURLConnection surfaces as FileNotFoundException. I catch that and print that nothing arrived instead of failing. One caveat: CollectionUtils.post runs on its own thread, so the post may still be in flight when I read. The test reads it at once and polls only for the topic flags. For the launcher I accept the settle call and print what is there.

Then I route to rtl://settings, click the push_settings preference, and walk the push_topics PreferenceGroup, printing each SwitchPreference's title and on/off state. I cast the current fragment to UrlFragment to reach findPreference. That assumes the settings screens are UrlFragments, and it is worth confirming. The children are assumed to be SwitchPreferences. If a non-switch ever appears there, the cast will throw. That's acceptable for a developer tool, but it's worth knowing. After that comes a "settings" screenshot.

For the notification, an empty push value means no launch URL, so I pass null, matching how the test treats the no-URL case as starting nothing. I then check getNextStartedActivity. If it is null, I say so and stop. Otherwise I print the component, the data and the flags in hex (the test expects NEW_TASK | CLEAR_TASK), build a new ActivityMain from that intent, report it and take a "push" screenshot. Building a second activity from the real intent is better than routing the URI on the existing one. It proves the intent itself carries enough to land on the right screen.

The class Javadoc needs a line on the new property, and the README's run instructions should probably mention it too. The assertions belong in PushJobsTest, not here, since the launcher is skipped by surefire. The test should pin these down. A repeated identical token enqueues exactly one migration. The backend receives the token as push_token. The older topics come back as flags (weather on, news off). An opened notification starts ActivityMain with its URL and the task flags, while a null URL starts nothing.